The Volley request classes under app.ui have generic or numbered names, such as StarlineSessionRequest next to StarlineSessionRequest2, which say nothing about which screen or endpoint they serve. Each request class should be named after the endpoint it calls, so readers can find the right one without opening it.

In starline_timings, onCreate builds a StarlineSessionRequest against baseUrl plus "starline_timings" and sets a zero-timeout retry policy. The class extends StringRequest, uses method 1, takes starline_timings as its activity, and supplies params from a map. The name suggests a session, but the class only ever serves the timings screen. Its sibling StarlineSessionRequest2 serves starline_markets, so the suffix is the only thing telling the two apart. I am renaming it StarlineTimingsRequest to match its endpoint, and StarlineSessionRequest2 becomes StarlineMarketsRequest in the same pass.

This is a pure rename. The constructor signature, the POST method, the params, the listeners and the retry policy stay exactly as they are. It touches only the import and the construction site in this activity, plus the class file itself. The other request classes and listeners get renamed the same way in their own callers, for example BazarRequest, WalletRequest, LedgerRequest and ChangePasswordRequest.

A test doesn't need to check new behaviour, since nothing changes at runtime. It only needs to confirm that the project compiles and that the timings screen still posts to "starline_timings". I should also grep for any remaining references to the old class names.